Fragment subclasses across the app call and override short, unclear Fragment methods such as B1, a(), L0() and r().H0(), and comments repeat those names. Nobody can tell which lifecycle hook or accessor is meant. The code should use the standard Fragment and FragmentActivity names so it can be read, reviewed and maintained.

In SlaveMapFragment, the override B1 runs super and then withMap(this::setupMap). From that position it is onActivityCreated. setupMap takes the host through a() and skips setup when it is null, so a() is getActivity(). isChecked calls a().r().H0() on the slave side and then returns true without calling super, which fits getActivity().getSupportFragmentManager().popBackStackImmediate(). isSlaveSide reads L0(), which is getArguments(). I rename these to the real names and change nothing else: the null check on the activity, the early return and the "slave" comparison stay the same.

The comments quote the old names, so they have to be updated too. Otherwise they describe calls that no longer exist. The same renaming has to happen in the base classes. BaseFragment, NavigationFragment2 and RadarFragment override B1 as well, and if a superclass still declared B1 instead of onActivityCreated, the @Override here would not compile. A compile check is the main test. Beyond that, a test should confirm that isSlaveSide is false when the arguments are null, when "side" is missing, or when it holds any other value, and that the slave path pops the back stack and returns true.